The category selector's left-hand adapter, like several other adapters, refers to its row layout and child views by bare integer resource IDs. Nobody can tell which layout or view is meant, and any change to the generated resources would quietly break the binding. It should refer to these resources by their symbolic R names instead, so the code stays readable and correct.

Today CategorySelecorLeftAdapter passes a raw integer to the BaseQuickAdapter constructor as its layout. In convert it sets the icon background, the product name text and the visibility of a selection indicator using raw integers, and it registers a child click listener the same way. The indicator is visible only when getAdapterPosition equals selectedPosition. These numbers are fixed resource values baked into the source. They only hold as long as resource generation keeps assigning the same IDs, and they tell a reader nothing. I'll import the app's R class and use R.layout.item_category_selecor_left, R.id.iv_category_icon, R.id.tv_product, R.id.v_indicator and R.id.ll_item.

Behaviour must not change. The selection logic stays untouched, and the click target must still be ll_item. That is the same child the sibling adapters register, so item-child click handling keeps working. The other certificate and selector adapters need the same treatment. Each name has to match an ID that really exists in its layout XML, which I still need to check. A quick test should inflate a row, confirm the indicator shows only at selectedPosition, and confirm that clicks on ll_item reach the child click listener.